When the template has texture in a color channel but the image region under it is flat in that channel, the NCC matcher drops that channel from the average. The score then rests only on the remaining channels and can be inflated. Such a mismatch should count against the match, scoring zero correlation for that channel, rather than being ignored.

Right now the per-channel average only counts a channel when both the template deviation (stdRed, stdGreen, stdBlue) and the local deviation (stdLocR, stdLocG, stdLocB) are positive. Skipping channels with zero template deviation makes sense, because the template carries no pattern there to compare. The local side is different. If the template varies in red and the window under it is uniform red, that is real evidence of a mismatch. Dropping the channel lets green and blue alone decide the average and can lift a poor location to a high score. The only reason to skip it is to avoid dividing by zero.

So I am splitting the condition. A channel enters validChannels whenever the template's deviation is positive. Its correlation is added only when the local deviation is also positive. Otherwise it adds zero but still counts in the denominator. I prefer this over clamping stdLoc to a small epsilon, which would divide a near-zero covariance by a tiny number and give an unstable value.

The later all-flat fallback, which compares channel means within 5, is presumably reached when validChannels is zero. With this change it now depends only on the template being flat in every channel. I should check that this is still the intended trigger.

A test should cover a template with variation in one channel, matched against a window flat in that channel but matching in the others. It should assert that the score drops below what the matching channels alone would give.